The test comments in ActivitiesRecruitActivityTest carry internal planning tags such as "H1:" and "A8", which mean nothing to anyone reading the code without that external list. Remove these references so the comments describe the behaviour on their own and stay understandable to future maintainers.

The class Javadoc opens with "H1:" before describing what it checks: an activity saved by another user appears in the recruiting list with its creator's name and the mean star rating from the creator's ended activity. The comment above the line that sets otherLanguage to "en" ends with "(chosen at sign-up, A8)". Both tags point to an outside scheme that the code does not explain. I drop the prefix and the tag and keep the rest of each sentence as it is, since the prose already says what matters. I don't rewrite the comments further, because their wording is accurate.

Only comments change, so the test's behaviour stays the same and there is nothing new for a test to pin down. Other test files probably carry similar tags and are worth checking so the cleanup is consistent. Running the test once confirms that nothing else was touched by accident.